In the local files browser, opening a folder lists its entries, but nothing defines or checks the order or what a row displays. Folders should come first, then files, each sorted by name, including after the sort menu's Name choice and a refresh. By default a row should show the file name without its extension. Each listed entry should also report its base name, extension, size, parent folder and whether it still exists on disk, so other screens can rely on it.

Today the browse test only confirms that the chooser's current item points at the test folder, that the names "a.txt", "b.txt" and "sub" appear somewhere, and that the list has three rows. It says nothing about order, so a listing that mixes folders and files, or shows full file names, passes unnoticed. The entries behind the rows are also barely exercised, so their per-file answers about name parts, size, parentage and existence are not pinned by anything.

I want the order to be the behaviour people see: folders first, then files, by name. So the test asserts "sub" is first right away, and then sets the chooser's order to SortOrder.UP_NAME, as the Name item in the sort menu does, reloads with reloadFiles, and waits until the names read exactly sub, a.txt, b.txt. The reload runs asynchronously, so polling with waitUntil is better than asserting straight away. The row for "b.txt" must show the text "b" and not "b.txt", which makes hiding the extension the default. The folder item should also report three children.

For the entry of "a.txt" the test checks base name "a", extension "txt", length 5, that the folder is its parent and not the other way round, that its parent's path matches the folder's path, and that it exists until the file is deleted, then reports absent. The test reads the entry through getItemAtPosition and casts it to BrowsableItem, so the adapter has to hand back those items. Whether all of these accessors, such as getParent2 and exists2, already exist or still have to be written on the item type needs a look. The odd names are unclear, and I will keep them as they are.